The teenager-mode flow does not work. The start screen tries to open the password screen for turning the mode on or off, but the password screen has no entry point or states for that, and the two cases are wired the wrong way round. On the password screen, typing a code and tapping Done does nothing: the code is not kept, the mode is not switched on, and the screen stays open. Turning the mode on should record it together with the entered code, so that turning it off later can ask for that code. The rest of the app should learn about the change right away.

Today `TeenagerPasswordActivity` extends the untyped `BaseActivity`, and its `createBinding` returns a plain `ViewBinding`. The back arrow calls `finish()`. The input view's listener is a lambda that stores the completed code in `dectory`. The Done handler returns early when `dectory` is empty, and otherwise does nothing. The companion object holds only `DEFAULT_CODE`. The start screen calls a `start(activity, passwordState)` with `OPEN_STATE` and `CLOSE_STATE`, and that function does not exist, so the flow cannot work. On top of that, the start screen passes `OPEN_STATE` when the mode is already on, which is backwards.

I add `OPEN_STATE` and `CLOSE_STATE` to the companion, plus a `start` that routes opening to `TeenagerSettingPwsActivity` and closing to `TeenagerCloseActivity`. The set-password screen is where a new password gets entered, and the close screen is where the saved one is asked for. I swap the states at the start-screen call sites and drop the `CurrentActivity.get()?.let` guard there, because it silently did nothing when it returned null.

On Done with a non-empty code, I write `TeenagerData(true, dectory)` as JSON under `is_teenage` through `PreferenceStore`'s editor, call `saveChanges()`, post the same object on `EventBus`, and `finish()`. Posting an event alone would be lost on restart, and closing the mode needs a stored code to compare against, so the code has to be persisted. The broadcast lets open screens react without re-reading preferences. The listener becomes an explicit `VerificationCodeInputView.OnInputListener` with an empty `onInput`, because a lambda probably does not fit that interface. Other pieces move along with this: `BaseActivity` becomes generic over the binding type, and every teenager screen returns its concrete binding. The back arrow goes through `ClickHandler(9, this)`, which I still need to check preserves the finish behaviour. The other screens switch to `ClickHandler` ids 8 and 10, and their input view is renamed to `securityCodeView`.

A test should check four things. Done with nothing entered writes nothing and posts nothing. Done after a completed code stores JSON whose flag is true and whose code matches what was typed, posts the event, and closes the screen. `start` with `OPEN_STATE` opens the set-password screen and any other value opens the close screen. The start screen passes `CLOSE_STATE` when the mode is on and `OPEN_STATE` when it is off and the agreement box is checked.